Opening the cancel-ride dialog cancels the ride right away, before the rider has confirmed anything. A stray tap on "cancel ride" can therefore cancel a real trip. The dialog should only cancel once the rider presses its confirm button, and still close afterwards.

Right now CancelRideDialog's getOnViewCreated calls cancelRideViewModel.cancelRide with viewLifecycleOwner.lifecycleScope as soon as the view exists. All three callbacks only dismiss, so the dialog closes whatever the result. Nothing waits for the rider, so merely showing the dialog cancels the trip. BaseRideDialog probably puts its own listener on the confirm button when the content is shown, and that listener only closes the dialog. I'll keep the three dismiss callbacks and move the cancelRide call into a click listener on R.id.dialogConfirm, found with requireViewById on binding.root.

Setting that listener replaces the base one. That only works if the base sets its listener before getOnViewCreated runs, so I need to check the order in BaseRideDialog. I also need to check the layout so the view with R.id.dialogConfirm really exists; otherwise requireViewById throws. Tests should pin down that showing the dialog does not call cancelRide, and that a confirm tap calls it and then dismisses on every outcome.